Two things on the episode screen need to behave properly. First, when deleting a downloaded episode fails, for example because the file cannot be removed, the screen should say so with an error naming the file, rather than leaving the user unsure what happened. Second, when an episode is downloaded from the list screen's long-press menu, opening that episode should show it as downloaded: the status should read as downloaded, Delete should be offered and Download should be hidden. Otherwise people are offered a download they already have and cannot remove it.

The existing delete test in the episode test base checks that the cached file exists, chooses Delete, waits for the "deleted" status, and then checks that the file is gone and that the menu offers Download again. Nothing covers a delete that fails. I want a failure that needs no mocking, so I replace the cached file with a directory of the same path and put a file inside it. Deleting a non-empty folder at that path should fail. The screen should then show the error_message string wrapping unable_to_delete_file with the path. After that check I remove the blocker and recreate a plain file, so the rest of the test still runs the normal delete path. The production side has to report that failure with this text. That wiring still needs a look, because the screen probably only ever posts the "deleted" status today.

The second gap is a download started from the list. The list's long-press dialog can probably fetch an episode into the cache without the episode screen noticing. So when the episode is opened later, it may still show it as not downloaded and offer Download instead of Delete. Whatever state the episode screen reads when it opens, or what the list's download records, probably needs adjusting so both agree with the cache.

The new test should build the list screen and long-press the episode's row. It picks the "Download" entry from the latest alert dialog by matching each adapter item's text, since the entry's position may not be stable. It then pumps until the work finishes and asserts that the cache holds the uri. Finally it opens the episode and pins down three things: the status text equals the DOWNLOADED label, Delete is visible and Download is hidden. Checking the cache first separates a failed download from a screen that shows stale state.